Tapping either half of the two-option temperature switch in weather settings changes the highlight but never saves the unit choice. Also, the value a tap stores is the opposite of what setChecked gives for the same side. Taps should save the unit consistently.

Right now the left label's click handler calls checkLeft() and sets isCheck to true, and the right one calls checkRight() and sets isCheck to false. The comment I'm correcting states that a left tap stores true, so the tap handlers record the inverse of what setChecked would. Neither handler tells anyone outside the view that something happened, so WeatherSettingActivity has no way to learn of a tap and persist it through LockScreenPreferenceController.

I'll flip the stored values so left means false and right means true, matching setChecked. After each tap I'll call performClick() on the CustomCheck itself. That lets the activity use a plain setOnClickListener and read getCheck(), with no custom callback interface. The ordering matters: isCheck has to be updated before performClick(), or the listener reads the stale value. A test should tap each side and check that getCheck() matches setChecked's convention and that the stored temperature preference follows.